The likes page of a social feed post takes its post id and list type only through its constructor. When Android destroys and rebuilds the screen, for example on rotation or after process death, it cannot recreate the page and crashes or loses which post it showed. The likes page needs to survive that.

Today SocialFeedLikesFragment declares `postId` and `listType` as constructor parameters held in private vals. The FragmentManager restores fragments through a no-argument constructor. This class has none, so recreation fails, and even if it had one the values would be gone. The usual remedy is to keep them in the fragment's arguments Bundle. The Bundle is saved and restored with the fragment. The comments fragment has the same problem, and I'm fixing it the same way so the two stay consistent.

I keep a secondary constructor taking `postId` and `listType`, which writes them into `arguments`. That leaves existing call sites unchanged, so I'm not adding a `newInstance` factory. The primary constructor becomes empty. `postId` and `listType` become getters that read from `requireArguments()`, using the keys "postId" and "listType". `listType` is stored with `putParcelable`, so `SocialFeedListType` has to be Parcelable, which I still need to check. The getters can only be used once arguments are set, which is true after the secondary constructor runs or once the FragmentManager has restored the arguments. A test should recreate the activity while the likes page is open and check that the same post's likers are still shown.